When a partner pushes a whole claim batch through OutInfoAction/pushPackage, the liability pays it carries per case are dropped when OutBatchValidateJob copies the batch. With no liability pay, signing cannot build its message ("险种赔付claimProduct为空"), and the batch stops at A12 instead of being signed through to the core. The pushed liability claims, with their audit conclusion, should be carried into the copied case so that a first push within the quotas is signed all the way to A9. The push test should check this end-to-end path.

Today the outsourced copy used by OutBatchValidateJob, OUT_COPY_TEMP, carries the case over but no liability pay. The existing push test admits this outright: the job queues the sign task, but the sync stops at A12, and the case ends at D5 with the return info "签批组织报文:险种赔付claimProduct为空". So the first push of a valid batch, one that is inside its quotas and has no earlier batch of the policy in 理算, never reaches the core. That is the main thing a partner push is meant to do.

The cause lies in the copy itself. It runs the same migration as the plain list (claimCopyTemp), and that migration probably never reads the pushed liabilityClaimsList rows staged in T_LIABILITY_CLAIM_TEMP. I want an outsourced variant, outCopyTemp, in ClaimProcedures. It does the same copy first and then inserts from T_LIABILITY_CLAIM_TEMP for the same upload. Each row joins to the copied T_CLAIM_ACCIDENTS_INFO on the claim accept id and the single code. One insert goes into T_LIABILITY_PAY, which the sign message reads for the case's product pays. The other goes into T_BILL_PAY, which keeps the audit conclusion and according for the outsourced sign message. I could instead change claimCopyTemp for everyone. But the plain-list and 医保通 paths share it, and they do not push liability claims in this shape. Keeping the extra inserts in the outsourced path leaves those paths unchanged.

Some edge cases. PAY_AMOUNT arrives as a string and is converted with TO_NUMBER, so a non-numeric amount would fail the copy. That probably needs a look against how the push validates its fields. A liability row whose single code matches no copied case drops out of the join without any error. The push JSON must carry auditConclusion for the T_BILL_PAY row to mean anything, so the test payload adds "auditConclusion":"1".

The test also changes in other ways. Its transType becomes O1000009, which is presumably the real partner code for the whole-batch push. It no longer needs the T_TPA_TRANS insert that registered the made-up O9850001 code. I should check that O1000009 is already known to the partner configuration the tests load. If it is not, the push would be refused before anything is stored.

The test should now wait on something other than a state. It should poll T_QRTZ_EXECUTION_LOG until task OB985001 logs '任务执行完成'. A9 is the end state, and polling for it could race the job's final writes. After that it checks several things. The batch state must be A9. T_LIABILITY_PAY must hold one row that joins back to case S985001 with product 985001, liab 1 and pay 300. Exactly one sign task, TASK_TYPE '2', must be queued.

The repush half also has to flip order. Since the batch now really ends signed, the first repush must be refused with resultCode 096 and "批次已经签批". Only after I set the state back to A12 by hand should a repush return 000 and overwrite the same batch row, leaving a single T_CLAIM_ACCEPT_INFO row for OB985001. The class comment should also say that the liability pays are copied and that signing goes through to the core.